GestureImageView's tap and long-press listener setters are named setOnClickListener2 and setOnLongClickListener2. The names don't say what they do and sit confusingly close to the deprecated View methods. Callers should set them under names that match the listener types: setOnSingleTapListener and setOnLongPressListener.

GestureImageView overrides setOnClickListener and setOnLongClickListener, marks them @Deprecated, and documents that gesture taps and long presses go through setOnClickListener2 and setOnLongClickListener2. Those two setters take an OnSingleTapListener and an OnLongPressListener and store them in singleTapListener and longPressListener. The "2" suffix says nothing about the semantics. It also reads like a variant of the deprecated click methods, when these actually fire from gesture detection, such as a single tap only after the double-tap window. I'll rename them after the listener types they accept. The setter bodies and the replace-or-null behaviour stay the same.

I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two public entry points for one field. The javadoc on the deprecated overrides points to the setters by name, so it has to follow. Call sites need updating: ConfirmPictureViewHolder and GestureImageViewTest use setOnClickListener2 with a Kotlin lambda, which still converts to the same interface. Other callers of either old name probably exist and still need a search. The existing tests already pin down tap delivery and the separate handling of far-apart taps, so they only need the new name.